In the pump-probe step of MachineProtocol, the buffer that receives the probe reply is named `date`, which reads like a calendar date and hides what it holds. Rename it so the code says plainly that it holds the reply to the pump probe. Behaviour must not change.

When the channel is connected, the code writes a fixed probe frame and reads up to 32 bytes with a 1000 timeout into a local array called `date`. If `isPump` is still false, a 6-byte reply with 0xC7 at index 4 sets it to true. It then logs the received bytes up to `len`, clears the channel so late probe bytes are dropped, and writes `cmd`. Nothing is wrong with that logic. The trouble is the name: `date` suggests a timestamp, which confuses anyone reading the activation flow. I am renaming it to `probeReply` because that names its one job here. I am not touching the size, the timeout, the index check or the log format.

The array is local to this block. Its only uses are the read call, the index-4 comparison and the log call, so those three places and the declaration change and nothing else does. No test is needed for a pure rename. Any existing check that a 6-byte reply with 0xC7 at index 4 sets `isPump` should still pass as it does now.